The class-data promote tab's dropdown filters do not work well. The subject filter reaches into the fragment's internals to find its label and arrow views, and there is no test coverage. Tapping the subject filter should reliably show the category popup and switch the displayed report.

Today, PromoteSubjectClickListener gets its text view from getTvSelectedCategory2(). It gets its dropdown arrow by calling b(...) on the fragment's ivDropdownCategory delegate, passing PromoteDataFragment.propertyRefs[4], and casting the result to ImageView. That ties the Java listener to how the Kotlin fragment stores its view properties, and the meaning of the index 4 is unclear. The badge and card listeners do the same thing with propertyRefs[3] for the item dropdown. I'll switch all three to the plain getters, getTvSelectedCategory()/getIvDropdownCategory() and getTvSelectedItem()/getIvDropdownItem(). Then the listeners depend only on the fragment's public API.

The fragment side needs matching changes. The observers expose a fragment field to Java, the listener constructors are called positionally, and showChartReport/showHomeworkReport become callable statics. The one-second debounce stays as it is. A ClassDataTest case should open the promote tab and check the initial category and item labels and the chart record id. It should then click the category filter, confirm the popup lists three entries, and pick the last one to switch to homework days.